The view binding classes in the home and task modules, such as ItemEmptyBinding, implement an interface and call a child-view lookup helper that both come from the package OBI, with unclear names like O00_2 and O0o_2.O00. Readers cannot tell what these types are, and the bindings are tied to that odd package. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and binds exactly as it does now.

Right now ItemEmptyBinding implements O00_2 and finds ivError, tv_desc and tvRefresh through O0o_2.O00(rootView, id). Each result is cast to its field type. A null result breaks out of the missingId block, so bind fails on the first missing view. O00_2 is probably the ViewBinding contract, and O0o_2.O00 is probably ViewBindings.findChildViewById, since they are used the same way. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one. I will not rewrite the lookups with rootView.findViewById. Keeping the standard helper means the bindings keep their current shape, and the other bindings change in the same way. The casts stay as they are. A plain TextView under tvRefresh still throws ClassCastException, and the tv_desc resource ID still maps to the tvDesc field.

The same swap has to happen in ItemBannerImageBinding, ItemHomeBannerImageBinding, ItemHomeEffectListOperateBinding and ItemTaskMediaPhotoBinding, and probably in other bindings that use the OBI types. The module build needs the androidx viewbinding dependency on its classpath, which still needs a check. I will also search for any remaining references to the OBI package. A test should inflate item_empty and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing ivError, tv_desc or tvRefresh makes bind fail on the first missing view in order.